Text fields sent in multipart uploads through WebApiUtils arrive garbled when they contain non-ASCII characters such as Chinese. Failed requests also give no hint of what went wrong, and the upload method seems to ignore its configured connection timeout. Non-ASCII text should arrive intact, failures should leave a trace, and the timeout should take effect.

The multipart upload method builds a BasicHttpParams with a 3000 ms connection timeout, but then creates a plain DefaultHttpClient without those params, so the timeout is never applied. Each text part is added as a StringBody built from the value alone. That constructor probably falls back to a default charset such as US-ASCII, which mangles non-ASCII field values. Passing the httpParams into the client constructor fixes the timeout. Giving each StringBody an explicit UTF-8 charset fixes the encoding, and I prefer that to depending on the platform default.

Two catch blocks swallow exceptions with empty bodies, so failures vanish silently. Adding printStackTrace is a minimal way to surface them without changing return behaviour. The finally blocks still shut down the connection manager on every path. The server probably needs to decode parts as UTF-8, which still needs a check. A test should upload a field with non-ASCII text and confirm it round-trips unchanged, and should confirm that a connection to an unreachable host fails after roughly the configured timeout.